Several library actions and list-row handlers (EmitItemAction, SyncAlbumsAction, SyncPlaylistsAction, and the menu and sheet lambdas) take their callbacks as an opaque `ua.c_2` and call them through `r`. Nobody can tell from the signatures what these consumers are, and the coroutine actions do not accept an ordinary Kotlin function type. The callbacks should be plain one-argument Kotlin functions throughout.

Today the dispatcher's cases 10, 11 and 13 cast `obj2` to `ua.c_2` and pass it into EmitItemAction, SyncAlbumsAction and SyncPlaylistsAction. Inside those actions the consumer is called with `r(...)`. EmitItemAction sends only the album. The two sync actions send a selection action and then a bottom-sheet open action with `true`. What `ua.c_2` is, and whether `r` means the same as a function call, is unclear. Every value these consumers receive is a single argument, so `kotlin.jvm.functions.Function1` with `invoke` fits. I can retype the constructors and fields, keep the call order, and leave behavior alone. A wrapper or adapter around `ua.c_2` would keep the opaque type in place, so I am not going that way.

The signatures have to change together across everything that shares these callbacks. That covers this dispatcher, the three action classes, CaseLauncher, ItemMenuHandler and SheetContent, plus any other places that build them. Each of those places probably passes its callback as `Object`, so a mismatch would only show up as a ClassCastException when the cast runs. I still need to confirm that every real value reaching `obj2` implements Function1. A test should launch cases 10, 11 and 13 with a recording Function1 and check two things. Case 10 should record only the album. Cases 11 and 13 should record the selection action first and then the open-sheet action with `true`.